A moment's detail page needs to show the comments of a comment module other than the song comments, on a resource whose id is known only after the page loads. It also has to show its own loading state. Today the comment list is fixed to the song module and to the id given at construction. It cannot start reading over from the first page.

Today KtvCallback takes childrenId once, in its constructor, as a final field. getModuleCode always returns the song comments' module code. The nextPage and hasMore paging state can only move forward, and the loading flag is internal, so only the callback itself can clear it. A moment detail page needs three things: to learn its resource id after it is built, to use a different module code, and to reload from page one when that id arrives. It also needs to clear the loading state itself when it shows the result on its own.

I could add constructor parameters for all of this, but the id is not known at construction. So I make childrenId non-final and let a subclass, CommentDataSource, set it, mapping null to an empty string. CommentDataSource also overrides getModuleCode and falls back to the song module when no code is set. In KtvCallback I add setLoading, and a resetPage that sets nextPage to 1 and hasMore to true. The existing song-comment callers keep the same behaviour.

Tests should check three things. After resetPage, the next read asks for page 1 and hasMore() is true. Changing the id before a reset takes effect on that read. An empty or null module code still gives the default module code.